When an article page in the news detail screen hits a certificate error, a dialog appears whose confirm button says "go on", and confirming it loads the page anyway. Confirming should never lead to the page being loaded. The dialog should still tell the reader what happened, but its confirm button should only acknowledge the message and stop the load. A reader who taps the obvious button should not end up viewing a page whose certificate failed.

In NewsDetailActivity the certificate-error callback builds a DialogParams with the ssl_error_title and a content string formatted with the error hint. The confirm text is R.string.go_on, and the ConfirmCallback's onConfirm calls handler.proceed(). The only path through the confirm button is therefore to continue loading. The button wording and the callback both assume continuing is what the reader wants, so I need to change both. I'll keep the dialog rather than cancelling silently, because the reader should still learn why the article did not appear. The confirm label becomes R.string.i_know and onConfirm calls handler.cancel(). I still need to check that i_know exists in the string resources. I also need to look at the cancel branch of the callback to make sure it does not call proceed either.

The test in NewsTest opens NewsDetailActivity with news_id "5001" and waits for the first row of the recycler_view. It takes the web_view from that row and calls onReceivedSslError on its WebViewClient through the Robolectric shadow. The handler it passes is an SslErrorHandler whose proceed() sets a flag, along with an SSL_UNTRUSTED SslError carrying a null certificate. The test then confirms the dialog with Screens.confirm and asserts that proceed was never called. That pins down the exact behaviour I care about: accepting the dialog must not let the load continue.